The PinPad link no longer compiles against the updated channel contracts. Reading received data can now legitimately yield nothing, and the BLE and classic-socket channels expose the target device as properties instead of setter methods. The Bluetooth wrapper needs to follow these contracts so that selecting a PinPad and reading from it work again for the SDK's callers.

BluetoothCommunication forwards calls such as sendBlock and getReceivedBuffer to its active channel. Its getReceivedBuffer override still promises a non-null ByteArray. ICommunicationChannel now declares that getReceivedBuffer returns null when nothing arrives within the timeout, so the override has to become nullable. If I forced a non-null result, for example by substituting an empty array, I would erase the difference between a timeout and a real empty read. BComp.Link already passes ByteArray? straight through, so the nullable form is the consistent choice. Each caller of getReceivedBuffer then needs to handle null, and those call sites still need a look.

setCommunication currently calls gattCommunication.setDeviceIdentification(macAddress) and socketCommunication.setMacAddress(macAddress). IGattCommunication now exposes deviceIdentification as a var, so I assign it directly. I do the same with socketCommunication.macAddress, which is probably a property as well. A test should check that a read timeout comes back as null, and that setCommunication sets the identifier on both channels.